On the settings screen, picking a player for live TV, movies, series, the TV guide, cloud shift or catch-up, or picking a live TV stream format, changes the label on screen, but the choice is not kept. When the screen is reopened or playback starts, the old player is still in use. Each of these pickers should save the chosen value, and the matching "user selected" mark where one applies, so the choice lasts and is used. The TV guide pick should keep setting the live TV mark. Cloud shift and stream format should still save only the value.

In PlayerMenuSelection, the `when` block decides what to save by comparing `clickedView` by identity against the binding's layout fields: `liveTvPlayerLayout`, `moviesPlayerLayout`, `seriesPlayerLayout`, `epgPlayerLayout`, `cloudShiftPlayerLayout`, `catchupPlayerLayout` and `streamFormatLiveTvLayout`. As the comment says, a view that matches none of these still gets its text changed, but nothing is saved. That fits the bug: the label updates and the preference does not. The view passed in is most likely the text field the menu writes its label to, such as `edtPlayerLiveTv`, and not its containing layout. So no branch ever matches, and neither `KEY_SETTINGS_PLAYER_FOR_*` nor the `KEY_USER_SELECTED_PLAYER_*` flags get written.

The smallest fix is to compare against the same text views: `edtPlayerLiveTv`, `edtPlayerMovies`, `edtPlayerSeries`, `edtPlayerTVGuide`, `edtPlayerCloud`, `edtPlayerCatchUp` and `edtStreamFormatLiveTv`. The settings screen already refers to these by name, for example when it fills `edtPlayerCatchUp` from preferences. I could instead make the caller pass the layout, but the menu probably sets text on the very view it receives, so that would break the label. Matching on the text view keeps both jobs tied to one object. Each branch keeps its current writes. The TV guide still sets `KEY_USER_SELECTED_PLAYER_LIVETV`, and cloud shift and stream format still store only their value. This class reads `activity.binding`, so the binding on SettingActivity must be visible outside it. The accessors for these names also need to resolve to the right views, so I need to check that each `edt…` name maps to the view with that id.

A test should open the settings screen and, for each of the seven fields, pick an entry. It should then assert that the matching key holds that entry and that the right user-selected flag is true. For the TV guide, that flag is the live TV one. For cloud shift and stream format, it should check that no flag is set.